The settings screen has no way to reach the clone settings. A user who wants to change clone options cannot get there from Settings. Settings needs an entry that opens the clone settings page titled "clone settings", and a test should cover that this works.

SettingsActivity registers click listeners for entries such as helpApc and updateApc, and onClick starts the matching activity for each one. Nothing routes to the clone settings page, so that page, app.clone.CloneSettingsPage, is probably unreachable from Settings. The page is a fragment, not an activity. I will not add a new activity. I will wire a cloneSettingsApc view in SettingsActivity so that it starts FragmentHostActivity, which already hosts fragments in fl_container. The layout needs the cloneSettingsApc row. It is still worth checking whether FragmentHostActivity shows CloneSettingsPage when the intent carries no extras.

In SettingsActivityTest I will click cloneSettingsApc and check that the next started intent targets FragmentHostActivity. I will then build that activity from the intent. The test should confirm that the fragment in fl_container is a CloneSettingsPage and that the title_clone_settings text appears in its window. It should sit beside the existing page checks, just before the updateApc click, so the queue of started activities stays in order.